ViewModelStoreGetter, which hands a fragment its activity's ViewModelStore, is written against short names such as k_2, a, j_2 and j0. It is hard to read and does not match the readable Kotlin, AndroidX and lifecycle types used elsewhere. It should use those standard types while keeping the same behaviour, so the view-model wiring is easy to follow.

Right now ViewModelStoreGetter extends k_2, implements a, and overrides a(). That method calls requireActivity() on the captured fragment, checks the activity with j_2.e, reads the store as a j0, checks it again, and returns it. The getter is passed, along with ViewModelFactoryGetter, into the lazy view-model creation for BedTimeViewModel. That lazy now uses FragmentViewModelLazyKt.createViewModelLazy and expects a Function0 supplier. So this class has to become a Lambda implementing Function0 with invoke(). Otherwise it would not fit the signature the call site uses, and a() would never be called.

I keep the body exactly as it is. It still calls requireActivity(), which throws when the fragment is detached. It still runs the same two null checks with the same messages, now through Intrinsics.checkNotNullExpressionValue, and still returns the activity's ViewModelStore so the model is shared with the activity. ViewModelFactoryGetter and the callers change in the same way. A test should check that invoke() returns the host activity's store, and that it throws when the fragment is not attached.